The SMS receive test only proves half the story. It hands a fabricated SMS_DELIVER intent straight to the receiver and then checks that the message landed in the SMS account's store and that a notification went up. It never proves that a user who has made the app the default SMS app actually sees the message, exactly once, in the home's conversation list, or that they can open it and reply by SMS. Duplicate rows or a broken reply path would pass unnoticed. The test should cover the full flow: become default, receive, see one row, be notified, answer by SMS.

Right now receivedSmsIsStored builds an SMS_DELIVER intent with a single 3gpp PDU and calls new SmsDeliverReceiver().onReceive directly. It then polls, idling the main looper two seconds at a time because the notification waits for the sender's picture, until countMessages on the SMS account's store sees the body once and a notification exists. That skips everything the platform does around delivery: who receives which broadcast, what permissions are involved, and whether the app is the default SMS app at all. It also stops at the store and never looks at what the user sees.

The risk I care about is duplication and routing. On a device, SMS_DELIVER goes only to the default SMS app, sent holding BROADCAST_SMS, and SMS_RECEIVED then goes to every app whose receiver is enabled. The app also has an AbortSmsReceiver on the SMS_RECEIVED side. If both paths stored the message, or the wrong one fired, the user would see two rows. Calling one receiver by hand cannot catch that.

So I want a static receiveSms(from, body) helper that copies the device's behaviour. It grants BROADCAST_SMS to the application. It sends SMS_DELIVER, requiring RECEIVE_SMS, only when Telephony.Sms.getDefaultSmsPackage matches our package. It then sends SMS_RECEIVED unless AbortSmsReceiver's component state is COMPONENT_ENABLED_STATE_DISABLED. That last check is needed because Robolectric would otherwise deliver to a disabled receiver, and the helper would then invent a duplicate the device never produces. Both broadcasts carry the same pdus array and the "3gpp" format. I make the helper public and static so other SMS tests can receive messages the same way and don't each forge a call to a receiver.

The test itself works the way a user would. It signs in through PhoneTestSupport.signIn, which has to become public for this. It makes the app the default through ShadowTelephony.ShadowSms.setDefaultSmsPackage. It also broadcasts ACTION_DEFAULT_SMS_PACKAGE_CHANGED with EXTRA_IS_DEFAULT_SMS_APP set to true, so whatever the app does when it becomes default, probably flipping that receiver, really happens. Then it starts BabelHomeActivity with a signing-in intent set to ACTION_MAIN. After receiveSms it waits until the home lists exactly one snippet, "see you at noon", and a notification exists. The same two-second looper idle stays in place for the picture wait. It then asserts that the account's ConversationStore holds that body exactly once. Checking the visible list against a singleton list is the heart of it: a second row fails the test.

Next the test taps the first row with performItemClick and idles. It types "on my way" into message_text inside compose_message_view and clicks realtimechat_send_button. It then waits until ShadowSmsManager's last sent text message has that text and the destination +16505551234. That pins down that a reply in an SMS conversation goes out through SmsManager to the original sender and not through the chat server.

Supporting changes elsewhere: PhoneTestSupport needs a listedSnippets(home) helper that reads message_snippet from each row of the conversation list, and this test switches to PhoneTestSupport.waitFor. The flash SMS tests below stay as they are. I should check that the local waitFor and smsAccountStore helpers in this class are still used by them before touching those.